Tests that need to simulate a process restart mid-test have no way to clear the process-wide ContactsManager and GroupManager singletons. That reset only happens inside the per-test storage setup. Tests should be able to drop those managers on demand, the way a fresh process would.

Today setUpStorage on AppTest does two jobs in one method. It reflects into the static "instance" field of ContactsManager and GroupManager and nulls each one, because the Robolectric sandbox outlives a single test. Then it registers PhoneStorageProvider for the ContactsContract and CallLog authorities and grabs the resolver. A test that wants to see the app rebuild its managers, for example after changing provider data between two screens, can't reset them without also re-registering providers and replacing the resolver. That would throw away the data it just seeded.

I'll move the reflection loop into its own static method, tearDownManagers, and call it first from setUpStorage. Per-test behaviour stays the same, and subclasses such as the new list tests can call it on its own. I'm making it static because it touches only static state. Package-private access is enough for tests in the same package. A test should check that data seeded after a teardown shows up once the managers are rebuilt.